In the Google Sheets tasks, the value returned by GoogleApiGlobals.getClientId() is held in variables named client_secret or device_id, even though it is a client ID. Several run methods also take a second argument called client_secret that is really the spreadsheet name. These misleading names make the code hard to follow and should match what each value actually is.

In ReceiveSpreadsheetsTask.doInBackground, the result of GoogleApiGlobals.getClientId() goes into a local called client_secret. That local is then sent as the key query parameter of the drive files request. The name suggests a secret, but the value is the client ID, and the nearby comment already calls it that. I rename the local to clientId and leave the URL building and the request unchanged.

The same confusion runs through the sibling tasks. UploadInvoiceTask stores the client ID in device_id. ReceiveTaxesTask, ReceiveUsersTask, ReceiveDiscountsTask and ReceiveStockTask take args[1] as client_secret and pass it into run, even though it is the spreadsheet name. I rename those to spreadsheetName and fix the javadoc at the same time. These are pure renames, so argument order and behaviour stay the same. Callers and test expectations on the request URL should need no change, and a test could confirm that the key parameter still carries the getClientId value.